The parameter and local variable names in the routine that removes legacy NDK crash libraries say "sdcard", but the path the routine receives is the app's files directory. That misleads anyone reading or changing it. Rename them to match what they hold, with no change in behavior.

In deleteLegacyLibraries the parameter is called nmscrashSdcardDirPath. The method appends "/nmscrash/lib/" to it, then checks each entry in NDK_LIBRARY_NAMES and deletes any file that exists. The caller probably passes the app's internal files directory, so the "Sdcard" wording is probably a leftover from when crash data lived on external storage. The local name nmscrashLocalDirPathLibrary is also clumsy and mixes "Local" with the sdcard parameter. Before I settle on the name, I still need to check the caller to confirm what it passes.

I am renaming the parameter to filesDirPath and the local to libraryDirPath. The concatenation, the per-library existence check, the log message and the delete call all stay exactly the same. The method is private, so only call sites inside this class can be affected, and a parameter rename does not touch them. There is no behavior to test beyond what existing coverage checks. A test could still confirm that the library files under files/nmscrash/lib/ get removed.